Blank-name checks in the invoice code go through an opaque helper, p3.h_2.a0, whose meaning is unclear when reading it. The display-name getter should use a clearly named standard blank check, so it is plain that a blank personName gets a fixed fallback label.

The getter reads personName. When p3.h_2.a0(name) holds, it returns one of two fixed labels, and kind.hasCustomer() picks which one. Otherwise it returns the stored name. The only comment on the call says "when p3.h_2.a0 holds", which tells the reader nothing. The other call sites of the same helper (the PIN check, the non-blank parts filter, the lender line, the device id fallback) all read like "is blank" checks. So I'm swapping in kotlin.text.StringsKt.isBlank, which says the same thing and needs only an import. I'm leaving the labels, the hasCustomer branch and the ternary structure exactly as they are.

I still need to confirm that isBlank matches the old helper on edge cases: the empty string, whitespace-only strings, and nulls. isBlank probably rejects a null argument, so I should check whether personName can ever be null here. The comment above the return still names p3.h_2.a0 and should be reworded. A test should pin down that an empty name and a spaces-only name each give the label chosen by hasCustomer(), and that a non-blank name comes back unchanged.